When a saved medical-personnel ADR report is reopened and its stored severity is empty or not in the known severity list, the severity spinner does not come back cleanly. The code assumes an index of -1 is simply ignored, but that is not a safe assumption: the spinner can end up with no selected position at all. Reopened reports should always show a valid severity, falling back to the first item when the stored value is unknown. The comments about the usage-route round trip should also describe how it really behaves.

When a saved complaint is loaded back into the drug-details page, the pager adapter looks up the stored severity with MainActivity.drugSeverityIds.indexOf(adrMedicalPersonnelComplaint.getSeverity()) and passes the result straight to athariSpinner.setSelection. The comment there says an unknown severity gives -1 and that setSelection ignores it. I don't trust that. For a Spinner, -1 is not a position, and it is not clearly a no-op. It probably leaves the spinner with no valid selection, or in some state where later reads of the selected item become unreliable. An empty severity, which a draft saved before the user touched the field could easily have, lands in the same place as an unknown id.

The simplest fix is to clamp the index with Math.max(0, ...). Any miss then restores to the first severity entry, which is also the spinner's default on a fresh form. That way a reopened draft looks the same as a new one instead of sitting in an undefined state. I considered keeping the current selection when the lookup fails, meaning skipping the setSelection call, but on a newly inflated page that is also position zero. Clamping states that outcome directly and covers the empty case too, so the comment should say that.

Next to it, the usage-route spinner writes i + 1 into usage_hidden, so the route is stored one-based, unlike the cosmetics form. The existing comment says setDrugDetails restores it without subtracting one, which would shift the spinner by one on every reload. The restore in setDrugDetails is probably being corrected alongside this so that it subtracts one. The comment here then has to say that the route is stored one-based and restored by subtracting one, or it will mislead the next reader. I still need to look at setDrugDetails itself and confirm the arithmetic matches before relying on the new wording.

There is also a small tidy-up in the send path. The branch that checks whether activityMain_content_frame holds the cosmetics form spells out cive.HakikiDawaADR.fragments.SuspectAdverseCosmeticsReactionReportFragment in full, both in the instanceof check and in the cast before sendADRData. Importing that class, as the drug fragment already is, makes the branch readable and leaves its behaviour unchanged.

A test should save a complaint with an empty severity, and one with an id missing from drugSeverityIds. It should then reopen each and assert that the severity spinner's selected position is 0. It should also check that a known severity still comes back at its own index. For the usage route, a test should pick a route, save, reopen, and check that the spinner shows the same route, which pins the one-based store and the minus-one restore together. The shared test support is being refactored at the same time, with pick moving there and snackbars being flushed in teardown, so these tests can use those helpers.